The task-comments feature uses naming in its domain models that no longer matches the rest of the code. The comment and attachment models should be renamed to match the persistence entities: comment fields prefixed with "employee" where they describe the author, attachment fields called url, path and type. Both mappers that build comments need to follow the new names. The goal is that fields read the same across layers and that middleName stops hiding the full author name.

Today CommentsFromDataMapper builds Comment with fields such as commentId, username, photoUrl, firstName, lastName, middleName, position and photo. It builds Attachment with pathOnServer, localPath and mimeType. The misleading one is middleName: it receives author.name, which the response mappers fill with the whole author name string, not a middle name. The entity side already calls that value employeeName. I'm renaming the model fields to id, employeeUserName, employeePhotoUrl, employeeFirstName, employeeLastName, employeeName, employeePosition and photos, and the attachment fields to url, path and type. I'm not adding translation aliases, because they would only keep two vocabularies alive side by side.

The values do not change. Attachments still get the server URL in both url and path, and image attachments still go into the photo list as URLs only. The comments above those spots need the new names. CommentsMapper gets the same renames, and every consumer of Comment and Attachment has to follow; the compiler should catch those. A test should check that author.name ends up in employeeName, that url and path are equal, and that canBeEdited maps to isEditable.